MoveController still uses the old type and method names: ColorRect, RangeList, Renderer, GameScene reached through Engine.scenes.current, getPanel, seek and setActive. The rest of the codebase has moved to the new naming: GameApp reached through GameState.stage, loadResource, and so on. Because of this the class no longer lines up with the classes it works with, and it will likely stop compiling or read inconsistently next to its neighbours. Bring MoveController in line with the new vocabulary. Attaching, frame switching, seeking and keyframe setup must behave exactly as they do now.

MoveController holds an owner that it shows or hides and whose sprite source it swaps. It has a target list, and its path and shape items are added to that list. attach switches on currentIndex. Cases 1, 2, 11 and 12 use a plain add. The other handled cases cast the list to a ranged list type and call addItem with startLimit, or with minLimit for case 8, and an upper bound of 32767. setFrame hides the owner when the frame is -1. Otherwise it fetches value 10 + frame from resource 15 of the current scene, assigns it as the owner's sprite source, reapplies the owner's own frame and then sets frame 0. Seeking and loading keyframes call seek and setActive on the shape and path items.

The neighbouring classes have already been renamed. Dialog, StateController and Menu2 now cast GameState.stage to GameApp and call loadResource where they used to call getPanel or getGroup on GameScene. Decoder values are read through getValue. This class still refers to GameScene through Engine.scenes.current, and to ColorRect, RangeList, Renderer, seek and setActive. The fix is to move it to the same vocabulary. The owner becomes an Icon whose sprite field is source, typed as AnimationFrames. The ranged list becomes Timeline. The scene lookup becomes GameApp via GameState.stage with loadResource. The shape and path calls become onInput and setEnabled. I probably should confirm that Icon really exposes setVisible, setFrame, frame and source, and that Timeline.addItem keeps the same three-argument signature, before I rely on them.

I could keep a small shim with old-name aliases, but the other classes have simply switched over, so mixing the two names would only add confusion. A plain rename that keeps every call in place is the consistent choice. It is also easy to review because the control flow stays the same.

Ordering matters in some places and has to be preserved exactly. The keyframe setup enables and then disables each item before calling onInput(0, 0), and that sequence must stay. In setFrame, current.setFrame(current.frame) must still run before owner.setFrame(0). The seek path must still call onInput on the shape before removing it from the target. The 32767 upper bound must stay as it is, along with the case 8 use of minLimit. The comments that mention "renderer" and RangeList need updating so they match the new names.

A test should attach with each case index and check which items land in the Timeline and with which limits. It should check that setFrame(-1) only hides the owner. For a frame such as 2, it should check that value 12 of resource 15 becomes the owner's source and that the owner ends on frame 0. Loading transforms should leave the items enabled-then-disabled and positioned at 0.